On the "Все акции" screen opened from the zenvano-ru://all_actions link, a promotion card's "Период с" line can be cut off or pushed past the bottom of the card. Opening the cheese promotion should also list both of its goods. Both cases need test coverage so they stay fixed.

The J77 test in PromoActionsJobsTest only waits for "Главная", "Все акции" and then "Период с". It passes as long as the text exists anywhere in the view tree, even when the line is clipped inside its card. I plan to keep that flow and take the page handle it returns. I find the first text starting with "Период с", look up its view, and cast it to TextView. Then I assert two things: its height covers paddingTop plus the height of its text layout, and its bottom does not go past the parent View's height. The failure message prints bottom against the parent height so a clip is easy to read.

This only checks the first card. That is probably enough, since all cards likely share one layout. It reads layout, so the view must already be laid out, which the waitFor step should ensure. After that I tap imageContainer and wait for "Сыр Российский 45%" and "Сыр Моцарелла 125 г". That assumes the first image opens the cheese promotion from J78, which is worth checking against the fixture data. The test needs imports for View and TextView.